After a user has agreed to the user agreement and privacy statement, including through the update dialog, a newer version published later on the agreement server is not reliably noticed. The version check at startup trusts the server's own "needs signing" flag instead of comparing against the version the user actually agreed to. The check should mark the protocol as changed whenever either document is newer than the agreed one. The next note the user opens should then show the update dialog, and agreeing there should record the new version.

Today `onResponse` parses the body straight into a `RequestResultBean`. It bails out to `callback.onFailure()` on a bad response, a non-zero error code or a missing version list. Otherwise it sets `setIsProtocolChange(true)` only if some `VersionInfo` reports `getNeedSign`. That flag is the server's own opinion. It does not take into account the agreed versions kept locally, which the update dialog's Agree stores (protocol and privacy version in `LoginInfoSp`). So a version published after the user agreed can slip through, and the edit screen never asks again.

I want the same comparison the update dialog already does, rather than a second one of my own. `AppProcotolUpdateHandler.checkUpdate` takes a `VersionResponseBean`, and `isUserAgreementChanged` / `isPrivacyStatementChanged` then say whether either document moved past the agreed version. Reusing that keeps the startup check and the dialog in agreement about what "newer" means. I construct it with `null, null` because I only need the check, not the dialog. Whether `checkUpdate` and the two getters really avoid those arguments still needs a look.

The response body can be read only once, so I read it into a string first. I parse that string twice: with fastjson into `RequestResultBean` for the existing error-code and list guard, and with `GsonUtil` into `VersionResponseBean` for the handler. The failure paths stay as they are, and the flag is still only ever set to true here, never cleared.

The query also needs to run once highlights are agreed, so the highlights step should call `queryProtocolVersion` there.

A test should cover the following. The user has agreed at version 2, and the server then publishes a newer one. On the next start the protocol-change flag becomes true. Opening a note shows the update dialog, and pressing its positive button stores the new version.